The red-packet screen under "Mine" still refers to its libraries through short, unreadable names. The adapter click listener is cast to `b`, the refresh layout is driven through `f(...)` and an anonymous `e_2` with methods `a`/`b` taking `j_2`, and the presenter types come from `app.client.common.mine...` packages. Nobody can tell what these calls mean, and the file is out of step with the rest of the project, which uses the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs and the `app.mine` packages. The screen should read like its siblings and behave exactly as it does today.

Today RedPackageActivity refers to its dependencies by names that say nothing. The item click lambda is cast to `b`. The smart refresh layout gets `f(true)`/`f(false)` and an anonymous `e_2` whose `a` and `b` methods take a `j_2`. The presenter contract is imported from `app.client.common.mine.contract`, and `createPresenter` builds a `RedPacketPresenterImpl`. The comments in the file make the meaning clear. `a` is load more and calls `applyPageCount(redPackages)`. `b` is refresh and resets `pageNum` to 1. `f(...)` switches load-more on when the first page returns at least 20 items and off otherwise. So every opaque call maps onto a known SmartRefreshLayout or BRVAH API: `OnItemClickListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, and `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh(RefreshLayout)`.

The sibling activities are being moved the same way: MineActivationCodeActivity, BusinessAdPositionActivity and RecommendMembersActivity. That move gives me the mapping and the target package layout, which is `app.mine.contract` for contracts and `app.mine.presenter` for implementations. The contract name `RedPacketPresenter` now clashes with the concrete presenter's simple name. So `createPresenter` has to create `app.mine.presenter.RedPacketPresenter` by its fully qualified name, following what MineActivationCodeActivity does. I could rename one of the types instead, but that would diverge from the siblings and touch more files. The dialog listener setter becomes `setListener`. I still need to check that the envelope dialog class actually exposes that name, because it probably moves alongside this file.

Behaviour has to stay identical. The 20-item threshold on page 1 stays. The refresh-then-replace logic stays. The fast-click guard in the item listener stays. The open-dialog flow still dismisses first and then calls `presenter.loadIntegralByType(id)`. The explicit `(OnItemClickListener)` cast stays so the lambda resolves against the right overload, as it does in the siblings. One risk is mixing up the two refresh callbacks. `a` was load more and `b` was refresh, so `onLoadMore` must call `applyPageCount` and `onRefresh` must reset `pageNum`. Getting that backwards would quietly break paging.

Outside this file, the presenter classes have to exist in `app.mine.contract` and `app.mine.presenter`. I'll confirm this as part of the wider move. A test should pin down a few things. A first page of 20 or more items enables load-more, and fewer disables it. Pull-to-refresh requests page 1 and replaces the list. Load-more goes through `applyPageCount`. Tapping an item opens the dialog, and confirming it requests the integral for the tapped id.